The password reset screen is out of step with the rest of the app's helpers. Its verify-code countdown, password hashing and "close everything" step use names that the login, register and password screens no longer share. After a successful reset, the user should land on a clean login screen with the login and onboarding screens closed. The reset password must be hashed the same way login hashes it, or the user cannot sign in with it afterwards.

Today ResetPwdActivity builds a VerifyCodeTimer over the verify button with 60000 ms and 1000 ms ticks. It appends the mobile text to the password and runs it through PasswordHasher.encrypt before calling resetPassword. On success it calls ActivityUtils.finishAll, finishes itself and starts LoginActivity. LoginRegisterActivity now uses CodeCountDownTimer, and LoginPwdActivity hashes with PasswordHasher.sha1, so I'll move this screen to the same timer class and to sha1. That keeps the timer arguments and the password-plus-mobile input unchanged. The point is for a password set here to produce exactly the hash the login path produces. A different hash would silently lock the user out. Whether encrypt still exists elsewhere needs a look, but matching login matters more.

For the close-all step, ActivityHelper has several near-synonyms that route to different stacks. ActivityHelper.finishAll finishes stack B, the settings mobile-binding screens, which is the wrong set here despite the obvious name. finishAllActivities finishes stack A, the login and onboarding screens, and that matches the comment's intent before sending the user to login. So I'll import ActivityHelper and call finishAllActivities. ActivityUtils stays for startActivity. A test should check that the hash sent equals sha1 of the password plus the mobile, the same as login. It should also check that stack A activities finish, and stack B ones do not, before LoginActivity starts.